Values saved through one handle on an encrypted preference store do not show up in another handle opened on the same store name, such as a different screen or a background thread. Each handle keeps whatever it read when it was created, so sessions, flags and profile data look stale or missing. Reads and writes through any handle should see the store's latest saved state, as ordinary SharedPreferences do.

Today the `PreferencesHolder` constructor decrypts the blob under `BLOB_KEY` once and keeps the result in `entries`. After that, `get`, `getAll` and `contains` answer only from that in-memory map. `PreferencesEditor` also builds its update from `prefs.entries`. So a second holder on the same backing store never notices a newer blob. Worse, it can overwrite that blob with its own stale entries plus its edit, losing the other writer's keys. I don't want a process-wide cache of holders by name, because callers probably construct stores freely, as the tests do with `new TokenStore(app(), 1)`. Instead I'll remember the blob string that the entries came from. Under the lock, before any read, I'll compare it with what the backing store holds now and decrypt again only when it differs, with null equal to null. If the new blob fails to decrypt, I keep the old entries and leave the remembered blob as it was, so the next read tries again rather than wiping data.

The editor has to match. It should refresh before it copies the entries, so its merge starts from the current state. It should record the blob it produces as the loaded one, so the same holder does not decrypt its own write again. It should also write to the backing store while still holding the lock, so that a refresh can never pick up an older blob after a newer one is already in the map. Whether holders on the same name share one lock object still needs a look. A test should write through one handle and read the value back through a separately created handle. It should also check that two handles each editing a different key keep both values.